When an advert spot comes up on the map, the app loads the spot's ringtone file and plays it. If that sound file cannot be opened, the map screen crashes instead of showing the spot. The spot should still appear and its three buttons should still work. The sound should simply be skipped when the file cannot be opened. A missing or broken ringtone should never take down the map.

When the advert spot state arrives, the code builds a Uri from advertSpotItem.ringtone and asks RingtoneManager.getRingtone for a Ringtone. It calls r.play() right away. The three click lambdas passed to setButtonClickListeners each call r.stop() after dismissing the spot. getRingtone can return null when it cannot open the sound, and it probably does so for a file path that doesn't exist or can't be read. Kotlin sees that platform return as non-null, so the direct calls fail with a null-pointer exception. That happens while the spot is being set up, before any button is given its action.

The smallest fix is safe calls: r?.play() where the spot is shown, and r?.stop() in the dismiss, navigate and details actions. Those lambdas must still call dismissAdvertSpotState, calculateNavigation and openDetails as before. I'll update the comment so it says the sound starts only when its file opens. I won't check File.exists first, because a file that exists can still fail to open. A test should use a missing ringtone path and check that the spot still shows and that each button dismisses it without a crash.